The visitor-time test finds the date picker by casting the second child of the dialog's root view, so any layout reshuffle breaks it. Tests need one dependable way to find widgets of a given kind in a screen without depending on child positions.

Right now `Phone` has a private recursive helper, `wheels`, that walks a view tree and collects every `NumberPicker` into a caller-supplied list, and `pick` uses it to turn the wheels in order. Meanwhile `pickTomorrow` in `ServicesTest` reaches the `DatePicker` with `getChildAt(1)` on the fragment's root view and casts the result. That casts whatever happens to sit at index 1, so it can fail once the dialog layout changes. The walk in `wheels` is already the right idea, just tied to one type.

I'll generalise it into a package-visible `all(root, type)` that returns a list of the views matching a `Class<T>`, in screen order. The order comes from the depth-first child walk and stays the same. I'll use `isInstance` and `cast` so subclasses match too. Like the old helper, it doesn't descend into a view that matches, which is fine for these widgets. `pick` and `pickTomorrow` both switch over to it. The test should still pick tomorrow's date through `all(...).get(0)`.